When the exploration engine's FUSED parser reads a tab-separated sheet, categorical values come back with their quotes still on, so "carbon" arrives as a quoted string rather than carbon. Engine variables should carry the plain category name, as users expect.

Today the FUSED parser reads a categorical row such as wing.material and keeps the quotation marks the sheet was written with. The round-trip test in this file expects the literal "\"carbon\"", and the parser's own test says values are read back with quotes. That is the behaviour being fixed. The quotes belong to the sheet's serialization and are not part of the category. Leaving them on means any comparison against the plain category name fails downstream. Numeric rows like wing.span and integer rows like wing.count are unaffected. The set form tail.ribs={ 1, 2, 3 } is expected to stay exactly as it is, so the unquoting should apply only to categorical values.

The parser change lives elsewhere. Here I only update the expectation to wing.material=carbon. The rest of this expected list stays as it is, including bound rows and their order. The parser test also changes to read without quotes. It adds a case for blank lines and rows that end at "=" with no value, which both loaders should skip. That case probably needs a look on the parser side as well.